TimeFormatUtils.millisToSeconds is meant to round milliseconds to the nearest whole second, but it truncates instead. For example, 1999 ms becomes 1 second rather than 2. Callers showing or storing durations get values up to almost a second too low. It should round half up as documented.

Right now millisToSeconds divides the Long by 1000 using integer division, which throws away the fractional part. It then wraps the result in a BigDecimal and calls setScale(0, ROUND_HALF_UP). By that point there is nothing left to round, so the rounding step does nothing. The result is always the floor for positive inputs. Changing the divisor or the rounding mode won't help. The fraction has to survive until the rounding step.

BigDecimal.valueOf(milliseconds, 3) does exactly that. It reads the long as an unscaled value with three decimal places, which gives the exact seconds with no floating-point error, and then setScale rounds it half up. I don't want to go through a Double division, because that could introduce representation error at the 0.5 boundary. A test should check that 1999 gives 2, 1500 gives 2, 1499 gives 1, and 0 gives 0. It should also check that negative values like -1500 round away from zero. The return type stays BigDecimal, so callers don't change. Their displayed values will shift upward in some cases, though.